The grid-coordinate fields on GridConverter are called sourceLatitude and sourceLongitude, but they hold projected easting and northing. Subclasses, tests and the update parameters (referenceHeight, parentZone) also carry names that do not match what they hold. Renaming them would make the projection code readable and make it harder to confuse the grid side of a point with its geographic side.

In Stereo70Projection.afterSourceHeight, readGridShift is fed sourceLatitude and sourceLongitude. The shift is subtracted from them, and then they go into a PointD for Projection2.unproject. So the values are clearly planar grid coordinates in crs (x, y), not angles, and the names mislead. The field names are public on GridConverter, so renaming them means touching every subclass that reads or writes them: HtrsGridProjection, Hgrs87GridTransform, Osgb36Datum and this class. The test that compares them against proj4 output also has to change. Other users probably exist and still need a look. I'm renaming rather than adding aliases, because two names for one field would invite drift.

The behaviour must stay identical. The shift keeps its subtraction here and its opposite sign in notifyChanged. The height lookup still runs only when sourceHeight is NaN, and after the shift. The existing round-trip test, which checks sourceLatitude and sourceLongitude against proj4 output and then inverts back to latitude and longitude, should keep passing unchanged apart from the names.